The editor's tool fragments are hard to read. They look up views with a generic `View` lookup and then cast the result. They also use unclear names such as `colAdp` and the auto-generated `p0` for click-listener parameters. This is a readability cleanup: the code should use typed lookups and descriptive names, and behavior should stay exactly as it is.

In `TextFragment.onActivityCreated`, the editor view is fetched with `findViewById<View>` and then cast with `as ImageEditorView`. That works, but the generic lookup can return the right type directly, so `findViewById<ImageEditorView>` says the same thing more plainly. It also matches what I'm doing in `AdjustmentFragment` and `TransformFragment`. The local `editorView` there is never used afterwards. I'll leave it alone for now rather than widen the scope, but it probably deserves a look later. `colAdp` becomes `colorAdapter`, and the anonymous `onClick(p0: View?)` parameter becomes `view`, as in the transform buttons.

Renaming a parameter of an overridden method is fine in Kotlin. The only thing that would matter is named-argument calls, and callers of `onClick` don't use them. Nullability stays as declared, `View?` here. Nothing functional changes, so no new test is needed. A build plus a manual check that adding colored text still works is enough.